The play-toggle click handler casts `holder.binding.playIcon` to `ShapeableImageView` every time it swaps between the play and pause icons. The binding field already has a type that supports `setImageResource`, so these casts are noise. They also tie the handler to one widget class. The handler should set the icons directly on the binding field, with the same play/pause behaviour as before.

In `PlayToggleClickListener`, each icon change goes through `((ShapeableImageView) holder.binding.playIcon).setImageResource(...)`. There are three such places. The first sets `ic_list_play` when the current row is playing and gets paused. The second sets `ic_item_pause` when the current row resumes via `state.player.start()`. The third sets `ic_item_pause` when a different row is tapped and the shared player is reset. The binding probably declares it as an image view type already, so the cast adds nothing. Removing the casts also makes the `ShapeableImageView` import unused, so it goes. The neighbouring cleanups do the same thing: `speedText` in `CropSliderListener`, and the root casts in `MediaSelectListener`.

I'm leaving the `(ConstraintLayout) holder.binding.playControls` casts alone. `setVisibility` is on `View` anyway, and this pass is only about the icon. Before building, I need to confirm that the generated binding types `playIcon` as something with `setImageResource`. If it is a plain `View`, the calls won't compile. Behaviour should be identical, so a test only needs to check that tapping the playing row shows the play icon, tapping it again shows pause, and tapping another row shows pause on that row.